The argument object passed when opening a user's topic list from MySpaceView or OtherSpaceView is called `MySpaceStore`. That name says nothing about what it carries, and it reads as "my space" even when the list belongs to a third party. Give it a name that describes its purpose, so navigation code is easier to read and maintain.

In MySpaceView, tapping `myTopicLayout` builds a `MySpaceStore`, fills in the uid from the current `Session` when there is one, and navigates to the topic list. OtherSpaceView builds the same type for another user, calling `setUserId`, `setListMode(ConstantsHolder.ListMode.MODE_THIRDPARTY)` and `setNickname`. The object holds arguments for a user's topic list, not any kind of store, so I'm renaming the class to `UserTopicListArgs`. That matches its neighbours in the same package, such as `OtherSpaceArgs` and `CancelFollowArgs`. A wrapper or subclass that keeps the old name would leave the confusion in place.

The rename covers the class file, the imports and constructor calls in both views, and probably the topic-list view that receives and casts this object. I still need to search the rest of the project for `MySpaceStore`. In MySpaceView I'm keeping the local variable name `mySpaceStore` so this stays a type-only change. No behaviour changes, so compiling and manually opening both topic lists should be enough.